PointsManager is hard to read. Its field and local names don't match what they hold: the field named achievementRepository actually holds a MediaDao, and the media list and loop variables have terse names like mediaArch, a, m and a_rep. The score request builds its endpoint through a throwaway local, and a dead trailing return sits at the end of the popup method. I want the class cleaned up so names say what things are and the noise is gone, with no change in behaviour. The class mixes media items, achievements and an achievements repository, so misleading names here invite mistakes.

PointsManager holds a MediaDao in a field called achievementRepository, builds it in the constructor, and uses it in unlockAchievements to fetch all media through getAllMedia. For each MediaItem whose unlock points are non-zero and at most the user's current points, it builds a ResourceEntry. Elsewhere in the same class, the popup logic loops over badges with a variable named a, and for group achievements not yet unlocked it creates an AchievementsRepository named a_rep and calls markBadgeUnlocked. So the class has a field called "achievementRepository" that is not an AchievementsRepository, right next to real AchievementsRepository use. That is the confusion I want gone.

Renaming the field to mediaDao makes it match its type. I'll rename mediaArch to mediaItems, the loop variable a to achievement, a_rep to achievementsRepository, and m to message in the Fanclub branch. The field is private, so it probably isn't referenced outside this class. I still want a quick search to confirm nothing else, reflection or a subclass, touches it. No other code file needs to change.

In the score-posting path, requestCode is assigned R.string.userScore and used once, inside getString for the URL. I'll inline R.string.userScore directly into that call. The name requestCode was also misleading, since it suggests an Activity request code rather than a string resource id. The resulting URL is the same concatenation of serverPath and userScore, and the other arguments stay as they are. The POST still happens only inside the existing branch, after UserSession is updated with the new total and the ScoreResponseHandler is built.

The popup method ends with a bare return after the if/else chain, plus blank lines. In a void method that return does nothing, so I'll drop it.

I considered going further: moving the AchievementsRepository creation out of the loop, or extracting a helper for the two nearly identical showPopupAsync calls that differ only in the string resource. The code invites both. Hoisting the repository would change how many instances get created, and I'd want to check it has no per-instance state first. A popup helper is a structural change that deserves its own review. This pass stays purely about naming and dead code, so behaviour is obviously unchanged.

There are no real edge cases, since every branch keeps its conditions: lastPoints < 0 with type "Fanclub", the "badge" type with group/unlocked checks, and getPoints() > 0 choosing between the two popup strings. Tests should pin that unchanged behaviour. With mocked data, unlockAchievements should still produce entries only for media whose non-zero threshold the points meet. The score post should target serverPath followed by userScore. For group badges not yet unlocked, the "badge" branch should call markBadgeUnlocked once per badge. If such tests don't exist yet, adding them before the renames gives a safety net.